The splash screen misbehaves in two cases. When the ad countdown ends and the ad is later dismissed, or a later timer tick fires, MainActivity can open a second time. When the channel turns splash ads on but the config holds no ad entries, the screen fails instead of showing the plain splash. Both cases should lead to exactly one main screen.

In SplashActivity, several paths lead to goToMainActivity: the fallback timer in jumpAfterTime, the visible countdown, and the ad's own dismissal. None of them checks whether the jump already happened, so a late tick or the dismiss callback starts MainActivity again. The fallback also uses Observable.interval(delayTime, SECONDS) while decrementing delayTime by one per tick, so the wait is much longer than the comment says. I'll return early from goToMainActivity when isFinishing(), so only the first path wins. That is simpler than cancelling every disposable and callback, and it covers paths I might overlook. The fallback interval becomes one second. In the ad-code branch, getAd().get(0) assumes a non-empty list, and getP1() and getAppend1() are compared with equals on values that may be null. I'll require a non-null, non-empty ad list, and I'll compare against the "1" literal so nulls don't throw.

The tests pin both cases. After the main screen opens, advancing the clock one more second must start no further activity. With splashOn true and the ad list cleared, the plain splash shows with no adDaojishiTv, and after about 1100 ms MainActivity opens.